The eyeprint settings and eyeprint login screens build debug strings in their service error, notification and message handlers, then never use them. One of these strings even includes the eyeprint key used to create the vault. This wastes work on every callback and makes the handlers harder to read. These dead expressions should be cleaned up without changing how the screens behave.

In `EyeprintSettingsFragment`, `handleServiceError`, `handleMessage` and the vault-creation branch each build a `StringBuilder` and throw the result away. They then call `AppUtils.logDebug()` with no arguments, so nothing ever reads the text. `EyeprintLoginFragment` does the same in its error handler and in `handleNotificationMessage`. The cost is real but small: `message.toString()`, the `ErrorDataContainer` getters and concatenating `eyeprintKey` all run for nothing. The getters and `toString()` probably have no side effects, but that is worth a quick check before I drop them.

I could pass these strings into `logDebug` so they finally print. That would mean changing how `logDebug` is called, which needs a look. It would also start writing message contents and the eyeprint key into logs, and I don't want to add that output. So I'm removing only the unused builders. I'm keeping the `logDebug()` calls, the null check on `errordatacontainer`, the `arg1`/`arg2` dispatch and the `createVault` branching as they are, in both fragments. A test should confirm that error handling, notification routing and vault creation followed by the ConsumerKey/ConsumerSecret lookups behave the same as before.